The static text view component's XML attributes (gravity, text, max and min lines, text color, ellipsize, and its text view type) cannot be reached through the shared styleable holder that other components use. Code outside the module therefore cannot read them consistently. Those attributes should be reachable from that holder like the switch's.

AtomStyleable is a final holder with a private constructor. It re-exports R.styleable entries under stable names, and today it only covers the zSwitch track colors. The StaticTextView declare-styleable, with its android-namespaced gravity, text, maxLines, minLines, textColor and ellipsize plus the custom textViewType, is probably read directly through R.styleable wherever it is used. That ties callers to the generated names such as StaticTextView_android_gravity. I'll expose the int array and each index as public static final fields. I'll drop the android_ infix from the public names so callers see StaticTextView_gravity and the others, and I won't add new attributes.

These constants only alias R values, so the attrs.xml declare-styleable still needs a look to confirm every referenced entry exists. Otherwise the build fails. The view's constructor should probably switch to these constants. A test should obtain styled attributes with each index and confirm the values resolve.